The SIP messaging tests cover only the happy path for SMS. They check that a message sent to a number gets its 200 OK, is stored as delivered, and that the reply lands in the same conversation. Nothing checks what happens when the far end refuses the message. A refused SMS should stay in the conversation, be stored as failed and be shown in red, so the user knows it did not go through. Please add test coverage for the refusal case. Keep the new test as readable as the existing one, without copying the steps for opening a conversation with a number.

Right now the SMS test in SipImJobTest does everything inline. It switches to the SMS tab by clicking the parent of the tab's label, taps conversation_list_new_fab, waits for the picker dialog, finds the EditText inside picker_screen_chips_view, types the number, fires IME_ACTION_DONE, and waits for conversationShown. Then it sends, waits until storedStatuses(ChatType.SMS) reports the message with status 2, and checks the far phone's received list and the reply.

I want a second scenario in which the far end refuses the message. Copying those eight navigation steps would double the noise. So I'm pulling them into a private smsTo(activity, number) helper next to the other UI helpers and having the existing test call it. The existing test's behaviour stays exactly the same; only its setup gets shorter. A shared setup would be the other option, but the helper is better because each test needs a different number and its own far phone first.

For the refusing far end I create a SipAccount on a plain SipPhoneAndroid with username 5550111 on the same domain and enable it. Unlike farPhone, I don't register a message listener on it. My working assumption is that a phone with no instant-message handling answers a MESSAGE with an error, so the sender's stored status should become 3. I'm taking 3 to be the failed status next to 2 for delivered, but that mapping still needs checking against the status enum. If the refusal path instead leaves the message pending or times out, the wait will show it.

The test pins down two things. The first is persistence: storedStatuses must equal exactly one message, "are you there", with status 3. That proves the message is kept rather than dropped and is not duplicated. The second is presentation: the bubble's TextView must end up with currentTextColor equal to R.color.red. That needs a TextView import and a cast of the view that Ui.text returns. Both checks use Ui.waitFor rather than a direct assert, because the failure response and the list redraw come in asynchronously.

One thing to watch is that storedStatuses filters on the domain, not the number. Each test has to start from clean IM data, or messages from the other test would break the exact-list comparison. That is presumably already handled by the per-test setup, since the existing test relies on it too. No production code should need to change unless the red styling or the failed status turns out to be missing.